During a goal's flash the match clock is stopped, and it normally restarts when the flash ends. If the user taps the speed button while the flash is on screen, the clock starts again at once. When the flash then ends, a second clock tick starts as well, so two ticks run side by side and the match runs at about double the chosen speed for the rest of the game. The same can happen after a one-on-one. Play should resume with a single running clock, whatever the user taps during these pauses, so the chosen speed is the speed the match actually runs at.

The main loop in MatchActivity returns false from the event step when a goal needs the flash. That stops the loop, and animGoal's completion callback calls mainTimer.post(mainRunnable) to resume it. The code assumes nothing else restarts the loop during the flash. A speed tap probably does: it likely posts mainRunnable on mainTimer so the new speed takes effect. The completion callback then posts one more. Each copy of mainRunnable reschedules itself, so from then on two ticks advance currentMin.

The least invasive fix is to make every place that resumes the loop idempotent. Each one should call mainTimer.removeCallbacks(mainRunnable) right before mainTimer.post(mainRunnable). That way the flash's end takes over a pending tick instead of adding a second. I could instead block speed taps during the flash, or keep a "paused" flag that the speed handler checks. But the user does expect the tap to register, and a flag would need to be kept in sync across the goal flash and both one-on-one outcomes. Remove-then-post fixes it wherever the loop resumes. The same pattern belongs in the one-on-one paths: the branch where a random 1v1 has no report event, the user-goal animGoal callback, and the miss branch. Whether the speed handler itself already removes before posting still needs a look. If it doesn't, it has the mirror problem when the loop is running normally.

Ordering matters for the edge cases. If the tap comes after the flash ends, the handler's own posting is what matters, not this fix. If the flash ends with no tap, removeCallbacks is a no-op and behaviour is unchanged.

The test needs a goal flash that is sure to happen, so I add an opponent's goal at minute 12 to the other side's events. I set speed 2 and step in small increments. Stepping stops once no tick is pending on mainTimer, no activity has been started for result, and lblEventDesc reads the Match_Goal text. Then I tap speed 2 during the flash, let it finish, and sample currentMin across 2 s of idle. At 200 ms a minute one tick gives about 10 minutes and two would give about 20, so the test asserts that the clock moved at most 11.